Tests that drive the new durian ad adapter through TGSDK leak state from one test to the next. XMedia keeps a singleton that holds the ad source, the loaded ad and the event listener. Each test should start from a clean XMedia, so results do not depend on test order.

AdTestSupport.reset() runs in @Before. Today it clears TGSDK's sInstance, CounterQueue's instance and TGInteractActivity's sListener, then drops the metaData keys set through setMeta. XMedia is a singleton behind getInstance(). PlaybackTracker now asks it for the event listener at the start and close of an ad. If its static stays alive, a later DurianTest probably sees the previous test's listener, ad source or loaded ad. The preload with no source would then not behave as a fresh start.

The simplest fix fits the pattern the helper already uses: clear XMedia's "instance" field with the same reflective clear(). That is better than adding a reset method to XMedia only for tests. I also update the javadoc so it lists XMedia among the statics it drops. PlaybackTracker's own static completed and clicked flags are reset at each reportStart, so they need nothing here. A test should confirm that a second preload after reset does not reuse an earlier source or listener.